Lightning strikes from the thunder overhaul have three defects. Ground branches can end up in the cloud band instead of leaving the bolt from a point on the bolt. The mod's own impact crack at the strike point is silenced, so strikes land with no impact sound. At negative X or Z, the ground height is read one block off, so the bolt and the sound can land at the wrong height. Ground bolts should branch from the bolt itself, each strike should play its impact sound, and the target column should be right everywhere.

The path builder takes a start, an end, a tick range, an output list and an isBranch flag. After it fills the Brownian bridge displacements, it checks whether the direction vector's vertical component `w.f_82480_` has magnitude below 0.5. If so, it treats the path as mostly horizontal, cuts vertical wobble to 30% and clamps heights to 185..215. That rule exists so sky lightning stays in the cloud band. The builder has no idea whether the path is a sky path or a ground path, though. A ground branch that runs fairly flat gets the same clamp and is pushed up to cloud height, far above the trunk it is supposed to fork from. The caller already knows `isGround`, so the fix is to pass it through and make `isMostlyHorizontal` false for ground paths. I prefer this over tuning the 0.5 threshold: a threshold still catches flat ground branches, and the real cause is which kind of path it is, not its angle.

The missing impact sound has a separate cause. `onPlaySound` nulls both `entity.lightning_bolt.thunder` and `entity.lightning_bolt.impact` to silence vanilla, with thunder coming from DELAYED_THUNDERS instead. But `onClientTick` plays the impact itself through `m_7785_` with `SoundEvents.f_12089_`, and that call goes through the same event, so the mod silences its own sound. I will add a private static flag that is set just around that call. While it is set, `onPlaySound` lets the impact through. Vanilla impacts outside that window are still dropped. This follows the pattern of `allowSkyFlash`, which wraps the `m_6580_` call the same way. The other option would be a different sound event, but that changes how the strike sounds. The flag assumes the play call fires the event synchronously on the same thread. I expect it does on the client, but it is worth confirming. The thunder suppression is unchanged.

The ground height lookup casts `targetX` and `targetZ` to int. That truncates toward zero, so at -3.4 it reads column -3 instead of -4. Any strike at negative coordinates samples the neighbouring column's heightmap, which can be a wall or a drop. Using `Mth.m_14107_`, the floor, fixes the column. `groundY` feeds both the impact sound position and `groundEnd`, so both get the right height.

Only the one call site passes the new parameter. Sky paths still pass false, so their clamping is unchanged. The stale comment about truncation goes away, and the suppression comment should say the impact now comes from the mod's own strike.

One edge case: a ground path's ends may sit anywhere between the bolt's last sky point and the terrain, and unclamped wobble could in principle dip below the terrain. I accept that, since ground bolts are meant to reach the ground anyway.

For a test, I want to summon a spread of bolts, including negative X offsets, and tick through their lifetime. I read `ACTIVE_LIGHTNINGS` by reflection and walk each bolt's `groundSegments`. Wherever a segment does not continue from the previous one's end, it starts a branch, and that start should match the midpoint of some earlier segment within a small tolerance. The test should also require that at least one branch was seen, so it cannot pass with nothing to check. Testing the impact sound flag through the test harness's sound manager would be useful too, if it exposes played sounds.